Buttons with style 6 get the default dimensions instead of the compact size that the other small styles use, so they render at the wrong size. Also, the option bar duplicates the button's tap handling. Style 6 buttons should get the same compact size, and both widgets should build their tap region through one shared path.

The two size switches in GoiRong_Button give 18 to styles 49, -26 and -27. Style 6 falls through to the general rule. In the second switch that rule returns 32 for styles of 100 and above and 24 otherwise, so style 6 ends up at 24. I am adding case 6 to both switches so it returns 18 in both places, like the other compact styles. Adding it to only one switch would give style 6 one compact dimension and one default dimension.

createEvents returns null while the button is hidden or disabled, so taps fall through to whatever lies under it. Otherwise it returns a single GoiRong_TouchRegion that covers the whole widget. GoiRong_OptionBar has the same code, differing only in using commandId. I am moving the logic into a static helper on the button that takes the widget and the id, and the option bar will call it. A subclass was the other route, but the option bar is a separate final widget. Tests should check that a style-6 button gets 18 from both size methods. They should also check that tap regions are null when hidden or disabled, and that each widget otherwise carries its own id over its full width and height.